The comments describing the screen-1 payload for the desk card content say it wraps a ButtonOption whose label() is drawn. The code actually reads an AccountState and draws its subscription label. These comments should describe what the code does, so callers pass the right payload.

In the screen-1 branch of g, the code casts the E.d0_2 payload's getValue() to AccountState and passes subscriptionLabel() to B.X0_2.b in AppTheme.colorHighlight. Two comments disagree with this. The field doc says screen 1 needs an E.d0_2 holding a ButtonOption. The inline comment says a ButtonOption is read and that a null value throws when label() is called. Anyone who trusts the doc and wraps a ButtonOption would get the ClassCastException the doc itself warns about.

The code is correct, so I'm changing only the text. I'll name AccountState in both places, mention subscriptionLabel(), and keep the null note general: a null value throws. Behaviour stays the same, so no test is needed. The comments in the session card that still cite activeStopLoss() while the code reads getStopLoss() are also out of date, and I'll correct them at the same time.